When the chat screen opens without chat info, onCreateView returns no view and the chat layout is never set up. Later, when the fragment is destroyed, the app crashes trying to exit a chat that never started. Destroying the fragment in that state should simply finish cleanly.

In onCreateView, if mChatInfo is null after reading the bundle, the method returns null. initView therefore never runs and mChatLayout stays null. onDestroy disables keyBoardPatch when present, then calls mChatLayout.exitChat() unconditionally. In the early-return case that is a null dereference. The comments already say as much: the field comment claims every user of mBaseView assumes the layout was inflated, and the early-return comment notes that onDestroy still calls exitChat.

The listeners and initView only run after a successful inflate, so they can keep their assumption. onDestroy is the one path that runs either way, so I guard only the exitChat call with a null check on mChatLayout and still call super.onDestroy() in both cases. I also update the two comments so they no longer say onDestroy relies on an inflated layout. A test should create the fragment with a bundle lacking chat info and destroy it without a crash. It should also confirm that exitChat still runs when the layout was created.